Many buttons across the app run a parameterised SQL statement whose WHERE clause has a single placeholder for `name`, yet they hand two values to bind. Android's statement compiler probably rejects the extra argument, so these DELETE and SELECT actions likely fail with an exception instead of running. In StorageDemoActivity3 this affects the handlers that touch tables like `lhteyejnvaktwejwtsysmxv` and `cykhrugismcwjraxkyebqnn`, and the same mistake appears in several other activities. Each statement should bind exactly one name, so that the action runs and acts on rows matching that name.

In StorageDemoActivity3 each click handler builds an SQLiteOpenHelper, calls `getWritableDatabase()`, and runs `execSQL` inside a try block. The finally block closes the database and then the helper. Every statement has the form "… WHERE name = ?", with one `?`, but the `String[]` passed as bind arguments has two literals. That happens in twelve places in this file, in a mix of DELETE and SELECT statements on different tables, including one call that sits one indentation level deeper than the rest.

SQLite binds arguments by position, and Android compares the number of supplied arguments with the number of parameters in the compiled statement. With one placeholder and two values, `execSQL` probably throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so the file is released. The exception is not caught in these handlers, though, so it probably reaches the UI thread and may crash the activity. Even if the extra value were ignored, it would never have matched anything, because the query has nowhere to put it.

I have two ways to make the count agree: add a second placeholder, or drop the extra value. Adding "OR name = ?" would change what the statements mean, since the DELETEs would remove more rows and the SELECTs would match more. Nothing in the surrounding code suggests that intent. The first value is the one that lines up with the only placeholder, so I keep it and remove the second. The statement text, the table names, the helper setup and the close order all stay as they are.

The same mismatch exists outside this file, and I fix it in the same way there: MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity. Some of those call sites build the array from local variables named `secondArg` or `value`. Those declarations remain, and once they are no longer passed they are probably unused, so I may tidy them. Other files may repeat the pattern too. A search for `execSQL` calls whose argument array is longer than the number of `?` in the statement string would find them, and each needs a look.

Edge cases: a DELETE whose name matches nothing should simply do nothing. A DELETE with several matching rows removes all of them, as the comment in NavigationActivity notes. Because the DELETE only ever binds one value, rows named with the discarded second literal must survive. The nested handler near the `rsrxfjjxhvjqcfeezzgom` table gets the same treatment as the others. Nothing else in that handler changes.

A test should pin down that each affected handler completes without throwing. For the DELETE paths, it should check what happens to table contents. Seed a table with a row named by the kept value and another row named by the dropped value, run the action, and assert that only the first row is gone. For the SELECT paths, an instrumented test that triggers the handler and confirms the activity is still alive is enough. It should also confirm that the database file is closed afterwards, which the finally blocks are meant to guarantee. A lint-style check that compares placeholder counts with array lengths would stop this kind of mismatch from coming back.